The product details screen uses its own layout manager to keep the details list from scrolling inside the outer scroll view. Other screens need the same non-scrolling behaviour. It should come from one shared place rather than separate copies, so all these lists behave the same way.

Right now ProductDetailsActivity sets up detailsRecyclerView with nested scrolling turned off and a DetailsLayoutManager. Judging by how it is used, that layout manager exists only to stop the list scrolling on its own inside the surrounding NestedScrollView. The cart screens need the same thing. A related file imports a VariationsLayoutManager from the cart dialog package, which probably means there is another near-copy there. I am moving this behaviour into a shared NonScrollingLayoutManager in the cart ui package and pointing the details list at it.

I still need to check that the shared class keeps what DetailsLayoutManager did. It should turn off vertical scrolling and keep the same orientation, so the expandable detail items still lay out in full. Once nothing uses DetailsLayoutManager, it can probably be deleted. A test should confirm the details list cannot scroll vertically by itself, and that the full page still scrolls through every detail row, expanded or collapsed.